The text and table layout code no longer builds against the reorganized text, table and layout classes. It still uses the old entry points: the separate properties container lookup, the per-cell properties getter, the top-level layout cursor, cursor creation by position, stepping to the next run or cell, and the old accessors for bullets, characters, cell width and cell margins. The layout needs to be brought up to date with the current APIs so it builds again. Text paragraphs, numbered lists and table cells must come out the same as before: same widths, paddings, bullets and merged-row handling.

Right now the layout entry point walks paragraphs from 0 up to an inclusive end offset, which it gets by casting the source to TextContainer and calling getCharacters().length() minus one. The table code reads cell properties through getProperties on TableContainer. It fetches row properties by casting the source to PropertiesContainer and calling findProperties. It places cursors with cellSpan.cursorAt(0) and tableCell.cursorAt(0), steps them with nextRun(), and moves the table iterator with nextCell(). Every one of those names has moved or changed in the reorganized classes. LayoutCursor now sits inside LayoutSequence, and the renderers next to this one already use the new forms. CellBorderRenderer moves its cursor with next(), and AutoNumberFormatter reads the bullet token through getTabStops() and the bullet font through getBulletCharacter(). This file is the piece that still speaks the old vocabulary.

The fix is a faithful translation and not a redesign. The end offset becomes getText().length2() - 1, and the "empty text gives -1" comment stays true. The bullet token comes from state.run.getTabStops(), which matches what AutoNumberFormatter now calls for the same token. Cell properties come from getRun(col, TableCellProperties), and the merged-row check on property 503 stays the same. Row properties come straight from source.getRun(columnIndex, TableRowProperties), cast to MediaProperties, so the PropertiesContainer cast and its import go away. Cursors come from seek(0), and both run and cell stepping use next().

The part that needs the most care is the cell geometry. The width and padding accessors on the spacing and padding layout objects do not map across by their old names. In the new API, the value that getWidth used to give is read through getLeftMargin. The four paddings come from getRightMargin, getTopMargin, getBottomMargin and getAnchor for left, right, top and bottom. I'm following the accessor names the reorganized classes define, but these names are unintuitive, and I want to re-check each one against the class before trusting it. A swapped margin would not fail to compile. It would only shift text a few pixels.

I could keep a small adapter that restores the old names, which would reduce churn in this file. But CellBorderRenderer has already moved to the new getters, so an adapter would leave two vocabularies in the codebase. Calling the new API directly keeps all the renderers consistent.

Some edge cases must not move. Empty text still yields an end of -1, so the paragraph loop must still skip. A singleton bullet token still has to clear the running list levels, so getTabStops has to return the same token type that getBullet did. Padding rounding keeps the +0.5 then truncate. The row loop still stops when hasNext() is false or rowOf changes. Removing the placeholder run still means seek(0), then next(), then remove(), so seek has to put the cursor before the first run, just as cursorAt did. That needs a check.

For tests, I want a table with known margins, widths and one merged row, and assertions on the exact paddingLeft/Right/Top/Bottom and fixedWidth values. I also want a numbered list whose auto-number levels advance and then reset on a plain bullet, and an empty text box that lays out with no lines. The rest of the callers that touch these classes probably need the same treatment and still need a look.